In the editor, a new text layer on a photo is not placed at its intended anchor, about 0.3 of the way across and down the picture. Its position comes out wrong, and differs between large and small photos. It should land consistently at that anchor, as stickers and user images already do, whatever the photo's size.

Today TextLayerConfig.createView copies left and top straight onto the JigsawTextLayerView and ignores the scale argument. The existing comment says so and notes that this is unlike the sticker and user image layers. As I read it, left and top are in canvas pixels, so text lands correctly only when the canvas is displayed at scale 1. On a photo larger or smaller than the view, the text drifts away from the anchor. The fix is to multiply left and top by scale, cast to int, the same way the other layers do. textSize is separate: it stays in dp and is converted by screen density. The comment gets updated to describe the new convention.

Any caller that passes pre-scaled left and top would now be scaled twice, so I still need to check where these values are set. A test should pin this down with Robolectric. Using an xxhdpi screen, a 1600×1000 photo and a 640×480 photo, the new text view's x and y should each sit within the allowed window below 0.3 of the jigsaw view's width and height, which leaves room for the stacking offset.